Two problems in trip data. Setting the cornering count ignores the value passed in and only adds one to the stored count. Trip miles formatting breaks on devices whose locale uses a comma as the decimal separator. Both need to give correct results on every device.

In DwTripBean, setCorneringCount(int count) does corneringCount++, so the argument is never used. Any caller that restores or assigns a count gets the old value plus one, not the intended number. The fix is plain assignment, which matches what the other setters probably do. Callers that may have relied on the increment still need a look, though a setter named like this should assign. A test should set a value like 5 on a fresh bean and read back 5, then set it again and read back the new value, not a running total.

getTripMilesAsString rounds each entry by formatting with "%.2f" and then parsing back with Float.parseFloat. String.format uses the default locale, so in a locale such as German it produces "1,23", and parseFloat throws NumberFormatException. Passing Locale.US keeps the decimal point and the round trip. Replacing the string round trip with arithmetic rounding would work too, but pinning the locale changes the least. A test should set the default locale to one that uses a comma and check that the method returns dot-formatted values without throwing.